The connection service for the Verto SDK uses a misleading local name, so it reads wrong. The status string passed back to callers is named as if it only covered login, but it also carries results from the certificate check, the VPN steps and the send-data command. The flag in the check-status path suggests the VPN should be enabled, but it is set when the SDK says no VPN is needed. Please rename these to match what they hold, without changing any behaviour, so that whoever works on the check-status flow next reads the code correctly.

The service's handler declares one string, sdkLoginStatus, just before its try block. Every branch writes a status constant into it and then passes it to sendResult. These include VERTO_STATUS_COULD_NOT_CONNECT, VERTO_STATUS_LOGIN_FAIL, VERTO_STATUS_NEED_CERT_INSTALL, VERTO_STATUS_VPN_ENABLED, VERTO_STATUS_NEED_TO_ENABLE_VPN and VERTO_STATUS_SEND_DATA_SUCCESS. Only one of them has anything to do with login. sendResult calls its parameter by the same name and puts it into the bundle under KEY_STATUS. The name misdescribes both the local and the parameter, so I'll call both sdkStatus. It is the general result of whatever command ran.

The flag in the COMMAND_CHECK_STATUS path is the more serious problem. It is called shouldIEnableVpn and starts false. Inside the stepped loop it becomes true exactly when sdk.needsVpn() returns false. When it is true, the code reports VERTO_STATUS_VPN_ENABLED, disconnects and returns. It never reaches shouldEnableVpn() or enableVpn(). So the name states the opposite of the condition it records. A reader who trusts it would think a true value leads to enableVpn(), when in fact a true value skips it. I'll rename it vpnNotNeeded, which says exactly what was observed. I considered inverting the flag and naming it for the positive case. That would mean changing the initial value, the assignment and the if test, which is a logic edit in a rename-only change. Keeping the same polarity leaves the control flow untouched.

I'm leaving the rest alone on purpose. The status constants, the bundle keys and the order of the steps all stay as they are. That order is cert intent, then needsVpn(), then the permission intent from shouldEnableVpn(), then enableVpn(). The null checks on sdk before disconnect() and the MAX_STEPS loop also stay. The comments already describe the order of the steps accurately. This is a naming pass only, and mixing a behaviour change into it would make it harder to review.

Both renamed identifiers are method-local, and sendResult is private, so nothing outside the class refers to them. Java parameter names are not part of the call contract, so renaming sendResult's parameter cannot break callers. The receiver side keys off KEY_STATUS, KEY_INTENT and KEY_ERROR_MSG, and none of those change. The same naming cleanup is probably going on in neighbouring classes. One example is the receiver that starts this service with "command_check_status" and a null receiver, and it reads the device id into a local. None of those edits depend on this file, so I only need the renames here to be complete. No stray reference to the old names may remain, or the class will not compile.

There are two edge cases worth noticing. The first is the path where a null receiver is passed: sendResult already skips sending when resultReceiver is null, and that guard is unchanged. The second is the check-status path when needsVpn() keeps throwing or keeps returning true. Its handling inside the loop stays as it is, because I'm not touching the loop body beyond the assignment's target name.

Since behaviour must stay identical, a test should check the observable output for each command. For check-status where needsVpn() returns false, KEY_STATUS is VERTO_STATUS_VPN_ENABLED, KEY_INTENT is null, and enableVpn() is never called. When the SDK returns a cert-install intent or a VPN-permission intent, that intent comes back under KEY_INTENT with the matching status. For login failure and connect failure, KEY_ERROR_MSG carries the exception message. For send data, VERTO_STATUS_SEND_DATA_SUCCESS is returned with an empty error message.